The parameter that carries the code system of the query name in the PIX/PDQ connector is spelled "msqQNameCodeSys" instead of "msgQNameCodeSys", unlike its neighbours msgQNameId and msgQNameTxt. The misspelling shows up in queryPDS, the private V2 helper, the V3 helper and queryXCPD. It makes the signatures harder to read and search, and it invites mistakes when the parameters are passed along. Please fix the spelling everywhere it appears in this class so the three query-name parameters follow one pattern. Behaviour must not change.

Several methods in PIX_PDQ_Connector take three parameters that together describe the query name: an id, a text, and a code system. In queryPDS, _queryPDSV2, _queryPDSV3 and queryXCPD the first two are named msgQNameId and msgQNameTxt. The third is named msqQNameCodeSys, with a "q" where the pattern calls for a "g". queryPDS passes this parameter on to either _queryPDSV3 or _queryPDSV2, depending on hl7ConCfg.isV3Connection(). Inside _queryPDSV2 it goes into the query call just after msgQNameTxt and just before hl7ConCfg.getAppNameTranslated().

This is only a typo, but it costs something. Searching for "msgQName" misses the code-system parameter. It is also easy to misspell the name again when writing a new call inside these methods. Nothing is broken at runtime, because Java binds arguments by position and the name is local to each method.

The fix is to rename the parameter to msgQNameCodeSys in every declaration and every use. That covers the four signatures, the two forwarding calls in queryPDS, and the argument in the V2 query call. Each method's declaration and body must be renamed together so that every reference still resolves. I keep the position, the type (String) and the order of the parameters exactly as they are. The public methods are called from other classes, and callers only see the order and types, so those calls need no change.

I considered a wider cleanup, such as grouping the three query-name values into one object, since these signatures already carry long parameter lists. That would change public methods and force every caller to change, which goes well beyond a spelling fix. I keep the change to local names only.

I should check for places where the old name appears outside the parts I am editing. That includes the body of _queryPDSV3 below its signature and the body of queryXCPD, which probably pass the value on to a V3 builder. It also includes any Javadoc @param tags for these methods. A leftover reference in a body would simply fail to compile, so the compiler will catch code. It will not catch comments, so I will search the file for "msqQ" after renaming. Other files are not affected, because parameter names are not part of the method signature that callers link against. Reflection or tooling that reads parameter names is unlikely here, but a quick project-wide search for the old spelling would confirm it.

No behaviour changes, so no new test is strictly needed. The existing tests for queryPDS on both the V2 and V3 paths, and for queryXCPD, should pass unchanged. The most useful thing a test can pin down is that the code-system value still reaches the outgoing query in its slot. For example, a V2 query could be built with distinct strings for the id, text and code system. The test would then assert that the code system lands in its own field and is not swapped with the text. That guards against the one real risk in this edit, which is shifting an argument while retyping the name.